Setting up a bank mandate offers only one way today: the physical mandate, where the user downloads a form, signs it and uploads it. Users whose bank supports e-mandates cannot authorise the debit online. They should be able to pick an e-mandate on the screen that lists mandate ways, go through the same bank and auto-debit amount steps, authorise it on the bank's own page, and then see a success screen with the bank name and account number. The physical flow must keep working as it does now.

Right now BankMandateWayFragment lists a single way, the physical one. After the user confirms the amount, AutoDebitFragment calls createMandate, reads mandate_id from the response, and always opens DownloadBankMandateFromFragment with "mandateid" added to the arguments. The only test, aMandateIsCreatedItsFormDownloadedAndUploaded, picks row 0 and walks through download and upload. Nothing lets the user authorise an e-mandate.

I'll add a second way entry for the e-mandate. Then I'll branch on the createMandate response instead of adding a separate request, because the backend probably answers the same call with a "data" field holding the bank page's HTML when the mandate is electronic. If "data" is present, I parse it as IMandateResponse and pass data_html on as "mandate_html" to a new BankMandateFormFragment. That fragment shows the HTML in a WebView, sets isIMandate from whether the argument exists, and opens ENachSuccessMandateFragment when the user presses Continue. The success screen takes the bank from the sticky BankDetail, the same way the earlier screens do, so I don't need to add bank data to the bundle. Both paths keep mandateid in the arguments.

The test setup becomes a private createMandate(way) helper, shared by the existing test with row 0 and a new one with row 1. The new test should check that the form screen appears, that isIMandate is true, and that the HTML carries the amount and account ("Rs 10000.0 from account 123456789"). After Continue it should check that the success screen shows "State Bank of India" and "123456789". The test server's fake createMandate probably needs to return "data" for the e-mandate way. That, plus the new strings, drawable and layouts, still has to be added and checked.